Every caller of the renderer's area length and breadth has to cast the result to float before using it for drawing or geometry. The renderer should provide these dimensions directly as float values, so call sites stay clean and work in one numeric type.

In the preview item view's drawing code, contentWidth, contentHeight, pageWidth and pageHeight all come from _mRenderer.getAreaLength() and getAreaBreadth() with an explicit (float) cast. PathRenderer's segment-in-area check does the same before it builds its RectF. The casts exist because the accessors probably return some other type. That puts a narrowing step at every use, and whoever adds a new caller has to remember it. I would rather fix the source: make the area accessors in the Renderer base return float and drop the casts in each caller, instead of adding more casts or a helper that converts.

If the accessors still returned double, the bare assignments would not compile, so the compiler will catch any caller or override I miss. Any subclass that overrides these getters, and any field behind them, needs the same type change. A test should check that the preview's scale, offsets and page bounds are unchanged for a known area size. It should also check that PathRenderer's result is unchanged for a path that crosses the area edge and for one that lies wholly inside an exclusion rect.